The shared posted-task dispatchers still carry branches for the market product list, banner video player, pagination filter and checkout address screens. Those screens are going away, so the dispatchers keep pulling in classes and entry points that will no longer exist. The dispatchers should handle only the tasks that remain, and the build should stay clean.

DispatchRunnable picks a branch from action and casts target to the type that branch expects. Action 0 hands an EB1 to BannerVideoView.releasePlayerSafely. Action 4 asks MarketProductListView to refresh campaigns, and action 6 tells PaginationFilterHelper to scroll to top. These three are the only reason the file imports the ua.telviro market, banner and filter classes. DeferredAction2 has the same problem in kind 1 (AddressSelectFragment) and kind 5 (MarketProductListView). I drop those branches and their imports. I keep the remaining numbers as they are, not renumbered, because callers post tasks with fixed codes, and shifting them would send targets to the wrong cast.

After this, an unmatched action code falls through the when and does nothing. I still need to find every place that posts codes 0, 4 or 6 here, or 1 or 5 to DeferredAction2, and remove those call sites. EB1 may then be left with no users. There is little to unit test. The checks are that the project compiles without the removed classes and that the remaining codes, such as 1, 5 and 7, still reach their targets.